AbstractFeedableMob and its subclasses still use names that no longer exist in the rest of the code base. These include the old heart particle enum and the old creature marker interface, so the class no longer builds. Feeding mobs need to compile again and keep spawning heart particles the way they do now.

AbstractFeedableMob currently extends AbstractMinecart and implements PassiveCreature. It spawns heart particles in two places through world.spawnParticle with EnumParticleTypes.HEART. The surrounding code is moving to ParticleType for particles: TameableMob's spawnTameParticles and Chicken3's heart spawn are switching to ParticleType.HEART and ParticleType.SMOKE. PassiveCreature is being replaced by Creature as the interface this class implements. A partial switch would leave the file referring to types the rest of the code no longer uses. So I am renaming the references in place and keeping the same constant and the same spawnParticle arguments, rather than changing anything about how particles are spawned.

The behaviour should stay identical. It is the same HEART particle, with the same gaussian motion and the same position offsets from posX, posY, width and height. I still need to check that Creature provides whatever PassiveCreature provided, because spawn-type checks may rely on it. A useful test feeds a mob and confirms that heart particles still appear, and that the class still counts as a creature wherever that matters.